The activity start and end times on the signature promotion response are lost whenever the object is Java-serialized: they come back null afterwards. They are also left out of reflection-based toString output. Both times should survive serialization and appear in logs like the other fields.

SignaturePromotionRspVo implements Serializable, but startTime and endTime are declared transient. The comments above them say so plainly: Java serialization drops them, leaving null after a round trip, and reflectionToString skips them by default. Any cache, session store or remote call that serializes this VO therefore hands back a promotion with no activity window. LocalDateTime is itself serializable, so nothing forces the transient modifier. The fix is to make both fields ordinary fields and delete the comments that described the old handling.

The other route would be to keep the fields transient and write custom writeObject/readObject, or to force reflectionToString to include transients. That adds code just to undo a modifier that serves no purpose here, so I'd rather remove the modifier. One side effect is that the class's serialized form changes. If the class relies on a computed serialVersionUID, that needs a look, because stored instances from before could probably fail to deserialize. A test should serialize and then deserialize an instance and assert that startTime and endTime are preserved. It should also check that reflectionToString output contains both values.